The share dialog for a drawing folder (画夹) is hard to read. Each platform branch builds its share parameters in a variable called sp1 through sp5, and the clipboard branch uses sp6 for a ClipData. The numbers tell a reader nothing about which platform a block targets. Similar vague names appear elsewhere in the app, such as a bean called recommendList and a flag spelled isFist. The variables should be renamed so each name says what it holds. Share behaviour, titles, links and the clipboard text must stay exactly as they are.

Today the click handler in ShareHuagaDialog switches on the tapped view id. There are branches for WeChat, WeChat Moments, QQ, QZone, Sina Weibo and copy-link. Each of the first five creates a platform-specific ShareParams and fills it with a title, image URL, site name and site URL, and all but Weibo also set a link field. It then hands the params to ShareSDK.getPlatform(...).share(...). The copy-link branch puts the share URL on the clipboard and shows a toast. The locals are named sp1 to sp5, plus sp6 for a ClipData that is not share params at all. When I read the QQ branch, nothing in sp3 says QQ. I have to keep track of which number goes with which case label.

Nothing is broken here. The need is that the names carry no meaning. The branches are nearly identical, so it is easy to edit one and touch the wrong numbered variable by mistake. I plan to name each local after its target: wechatParams, friendParams for Moments (matching the share_friends id), qqParams, qzoneParams and sinaWeiboParams. The ClipData becomes clip, because it is clipboard data, not params.

The repetition points to a bigger refactor. A shared helper could build the title string, and a single method could take a platform name. I am not doing that now. The branches really do differ. QQ and QZone put the link in setTitleUrl. The WeChat pair sets setShareType(Platform.SHARE_WEBPAGE) and setUrl. Weibo appends the URL straight onto the title with no separator. Folding all of that into one helper is a behaviour-sensitive change that deserves its own review. A pure rename keeps this change safe to reason about line by line. The same goes for the permission-checker call: it only sits in the two WeChat branches and does not wait for a result. I leave it where it is.

The edge cases come down to scope. Every variable lives inside its own case, and all the case bodies share one switch block scope in Java. So each new name must be unique across the whole switch. If two cases declared params, the code would not compile. That is why each name carries its platform. The other locals, weChat, weChatMoments, qq, space, sina and cm, already say what they are, so I keep them. The title expressions, the Chinese site string and the site URL stay exactly as written.

I am doing the same kind of cleanup in nearby files. In RecommendAttItemView the parameter recommendList holds a single RecommendBean, so it becomes recommendBean. The isFist flag in WeekBookItemView becomes isFirst. Its attention parameter carries a user id, not a username, so it becomes userid. In HuagaDetailActivity2, obj becomes dataObject. In RelateBrowseFragment the loop's lists and list become items and item. Each of these is local to one method. I still need to check that no other code depends on these names, for example by reflection.

There is no new logic to test. What a check should pin down is that every share target still gets the same values. That means the same title text and the same URL field per platform: setUrl for WeChat, setTitleUrl for QQ and QZone, and the URL inside the title for Weibo. Copy-link should still put the share URL on the clipboard. A build plus a manual share to each platform would confirm that nothing changed.